The calendar input view still drives its text input through explicit Java-style setter calls (`setText`, `setInputType`), where Kotlin property assignment reads more naturally. Other custom views are being moved to property syntax, and this view should match them without any change in behaviour.

Today `SgCalendarInputView` updates its `SgTextInput` in two places. One is the date update path, which shows the formatted `currentDate` or, with no date, the `datePattern` itself as a placeholder. The other is initial setup, where it also sets the input type to `InputType.TYPE_CLASS_DATETIME`. Both go through `setText(...)` and `setInputType(...)`. I want plain assignments to `text` and `inputType`, the same way `WeatherNewView` now assigns `weather` on `WeatherDayView` instead of calling `setWeather`. Kotlin only lets me write `textInput.text = ...` if `SgTextInput` exposes a getter/setter pair or a real property for these. I probably need to check that class and may have to adjust it alongside this.

The values passed stay exactly the same, including the Elvis fallback to `datePattern` and the `TYPE_CLASS_DATETIME` constant. So the displayed text, the placeholder behaviour and `workingDate` syncing are untouched. A test should confirm that a null date still shows the pattern, that a set date shows its formatted string, and that the input type remains datetime.